`createRowFilter()` on `TableComboBox` is declared to return a `RowSelectionInfo`, but the object it builds does not line up with that interface. Row filtering therefore does not reach the combo box's own filter in the expected way.

Separately, the class's string-table setup runs its character loop at least once even when a string is empty. An empty entry then causes an out-of-bounds failure during initialisation.

Both should work: filtering through the declared type, and empty strings without errors.

Today `createRowFilter` returns `new RowSelection(this)`. Whatever `RowSelection` is, the delegate that actually forwards `accept(row, tableModel)` to `owner.filter` is `FilterAdapter`. I'm moving `FilterAdapter` from `TableSelection` with `CheckableTableModel` to `RowSelectionInfo` with `ColumnOrderModel`, so it matches the method's declared return type. Returning it directly keeps a single delegate that routes through the combo box's own filter, rather than keeping a second wrapper in step. Any other callers of `RowSelection`, or implementers of the old `accept` signature, still need a look, because the parameter type changes.

The string-table blocks each XOR characters against the key in a do-while loop. That writes `chars[0]` before checking the length. One block starts from an empty string, so its `toCharArray()` yields a zero-length array and the first access throws. Any empty entry in the encoded arrays would fail the same way. Turning each loop into a plain while loop with the same bounds check leaves non-empty strings decoded exactly as before and simply skips empty ones.

A test should construct the combo box, touching the static initialisers, without an exception. It should also check that `createRowFilter().accept(...)` gives the same answer as the configured filter.